LiveSdkClientProvider supplies the QrCodeApi client through types and methods with unclear short names, and its accessor returns a plain Object. It should implement the standard Dagger factory contract with a typed QrCodeApi accessor, so the injection wiring is readable and type-checked.

Right now LiveSdkClientProvider implements b.a.a_2<QrCodeApi>, overrides b() returning Object, and null-checks through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The parameter, the null check and that message match Dagger's Factory, its get() and Preconditions.checkNotNull. So I am pointing the class at dagger.internal.Factory<QrCodeApi>, making get() return QrCodeApi, and calling Preconditions.checkNotNull with the same message. The behaviour stays the same: a null from getLiveApiClient() still throws. Only the names and the return type become clear.

SdkClientProvider, RoomDatabaseProvider and LayoutTemplateProvider follow the same pattern and get the same treatment, so the providers stay consistent. Anything that calls b() on these providers, or holds them as b.a.a_2, probably needs a look. A test should check that get() returns the module's client, and that a null client throws with that message from both get() and proxyProvideLiveApiClient.